If a member is removed from a group and the user leaves the member list screen before the background removal finishes, the app crashes once the removal completes. The removal should still finish and tell other screens that the group list changed, without crashing.

In MemberListFragment, the removal runs in an AsyncTask. When it finishes and succeeded is true, the completion code calls getActivity().sendBroadcast with ACTION_GROUP_LIST_NEED_UPDATE. If myUserId equals userId, it also calls showTopFragment. The completion callback runs on the main thread, but the fragment may have been detached by then. If so, getActivity() returns null and the broadcast call throws. My fix is to capture the application context before the task starts, while the activity is certainly attached, and send the broadcast through it. The application context outlives the screen, so the group list update still reaches other screens.

Holding the activity itself would leak it, so I use the application context instead. Navigating to the top screen only makes sense with an attached activity, so I add a null check of getActivity() to the myUserId condition. WardGroupMemberListFragment has the same pattern and needs the same treatment. There, downloadMemberList also needs a guard, and the code should return early before the self-removal navigation. A test should finish the removal after the fragment is detached and confirm there is no crash and the broadcast is still sent.